The JSON mapper for PasswordReset, like the mappers for the other request and model classes, calls the Jackson parser and generator through short, unclear method names such as z, K, L, d, f, A, a and c. These names do not say what the code does, and they would break against any Jackson build that exposes only the standard API. Each mapper should call the ordinary, descriptive Jackson methods. Parsing and serialization must not change: non-object input still returns null, unknown keys are still ignored, and null fields are still left out. That keeps the mappers readable and portable.

Right now parse reads the current token with z(), moves ahead with K() when there is none, and returns null after L() unless the token is START_OBJECT. Inside the loop it reads the field name with d(), steps to the value, hands off to parseField, and calls L() to skip any nested structure. parseField fills identification and type through f((String) null). serialize opens with A(), writes each non-null field with a(name, value), and closes with c(). From how they are used, these map one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, so I am renaming the calls and nothing else.

I am not going to wrap the parser or add helpers that hide the short names. A wrapper would add another layer on top of the same confusion. Calling the standard methods directly makes the mapper read like the other JsonMapper implementations. The same renaming applies to AuthRequest, SimpleLink, Flash, GiftCertificateRequest and probably the remaining mappers, and I will grep the project for any leftover uses of the short names. I should also check that the Jackson version on the classpath provides the descriptive methods, including getValueAsString taking a default.

The edge cases have to behave exactly as before. A null initial token means advancing once. A non-object top-level value is skipped and gives null. A nested object or array under an unknown key is skipped by skipChildren so the loop stays in step. A non-string value for identification or type falls back to getValueAsString's coercion or null default. Tests should check that a full object round-trips, that {} and null fields serialize to {}, that unknown keys, including nested ones, are ignored, and that a top-level array or string parses to null.